Every test class copies the same steps to start a new game, look up the hero and place the hero, and the copies have drifted: some wait 10 frames on the confirm key, others 20. The fight tests should use one shared start-of-game routine so all suites begin from the same state.

Right now FightTest's startNewGame does several things inline. It presses -4 for up to 50 frames, presses -5, then calls until(-5, 10). It steps frames until currentScreen reaches 41, with a cap of 40 tries, and presses 53 to arm the keys. hero() reads level.sprites[level.focusIndex], and heroAt sets x and runs three frames. ProgressTest has the same sequence but uses until(-5, 20), and PlayTest and RulesTest carry their own copies. So a fix to the start-up timing in one class does not reach the others.

I am moving the sequence onto Phone as newGame, built on play, so the other tests can reuse it. FightTest's setup then becomes a single call, and its hero and heroAt helpers become thin wrappers over Phone. The shared version waits 20 frames instead of 10, so FightTest now waits longer on the confirm key. The level field is still read from GameCanvas.level.level after the start. RulesTest gains the arming press of 53 it did not have before, and its tests probably need a look to confirm nothing depended on the keys being unarmed. The fight tests should still pass unchanged. That shows the hero lookup and the three-frame placement behave as before.